The stock-in goods fragment loads its list through an Rx chain whose types and operators carry unreadable one-letter names such as g.q and .b/.a, and imports no io scheduler. Other screens are being moved to the standard RxJava 1 names. This one should match, so the request is readable and maintainable.

Right now loadStockInGoods calls getStockInGoodsList with the user id, the fixed "1", and pageNo and pageSize as strings. It stores the result in a variable typed g.q and chains .b(g.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new DaiFaGoodsSubscriber(this)). Then it calls compositeSubscription.a. Only the main-thread scheduler already has a readable name, and the other calls are unclear names. Reading them against the RxJava 1 API, they probably mean subscribeOn on the io scheduler, observeOn, subscribe, and CompositeSubscription.add. The same mapping is being used for GoodsApplyFragment, GoodsSubmitActivity and GHSGoodsDetailActivity.

I'll type the variable as rx.Subscription, import rx.schedulers.Schedulers, and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the existing subscriber and the composite. I'm not adding lifecycle helpers, so this stays a renaming with the same behaviour. I need to confirm that g.f.a_2.b() really is the io scheduler. A check should show the request runs off the main thread, the adapter updates on the main thread, and the subscription is released with the composite.